Two problems in the course detail share view model. When fetching playback parameters fails, nothing tells the user, so playback just doesn't happen. And a refreshed course detail that lacks a sell name loses the name we already had, leaving the displayed seller blank.

In the playback-param `liveData` block, a `Resource.Failure` branch only evaluates `result.throwable` and discards it, so the failure has no visible effect. I want to surface it with `ToastUtils2.show(result.throwable?.message)`, the toast helper the project appears to use. The throwable is nullable, so the message may be null. Whether `ToastUtils2.show` handles a null message gracefully still needs a check.

In the detail-refresh path, the code already copies `detail.sellName` into `_courseDetailData.value` when it is non-null. The incoming `detail` object itself keeps a null `sellName`, though, and is probably used or posted afterwards, which loses the name. The simplest fix is to backfill `detail.sellName` from the current value when it is null. That keeps the existing copy and the other field assignments unchanged.

A test should cover two cases. First, a refresh with a null `sellName` keeps the previous name. Second, a non-null name still overwrites it.